In the online eligibility check response (OnlineEligibilityCheckResponseSH), the excess amount and excess amount description fields return the same values as the co-payment amount and description. Both pairs read the patient payment data, so any response that carries a separate patient excess payment under the health fund claim estimation reports the wrong figures as the excess. Callers need BOE_ExcessAmount and BOE_ExcessAmountDescription to report the estimation's patient excess payment, with the co-payment fields left as they are. Otherwise users see wrong or duplicated excess information.

Right now the alias table maps BOE_ExcessAmount and BOE_ExcessAmountDescription to "PatientPayment+/Amount" and "PatientPayment+/AmountDescription". Those are the same leaves that BOE_CoPaymentAmount and BOE_CoPaymentDescription use, and the comment admits that both pairs read the same values. So a response with distinct co-payment and excess figures can never show the excess correctly. The comment frames this as intended, but it is the defect. The excess belongs to the claim estimation's patient excess payment element, the one the REP_ paths use.

The fix is to point both excess aliases at "HealthFundClaimEstimation+/PatientExcessPayment+/Amount" and "/AmountDescription". That follows the nested style the other BOE_ aliases already use, such as BOE_BenefitLimitations and BOE_FundReferenceId under "HealthFundClaimEstimation+". I also need to rewrite the comment so it no longer says both pairs read the same values. I could have used "ExcessPayment+" to match BOE_ExcessBonusAmount, but ExcessPayment carries the bonus amount, and the amount and description sit on the estimation's PatientExcessPayment. So I keep BOE_ExcessBonusAmount on "ExcessPayment+/BonusAmount". The co-payment aliases, including BOE_CoPaymentDaysRemaining on "CoPayment+", stay as they are.

One edge case is a response with no PatientExcessPayment element. The excess aliases should then resolve empty, the way other missing optional leaves probably do, rather than falling back to the co-payment values. The "+" repetition markers should still line up with the multi-instance handling. It is worth checking whether anything downstream relied on the excess fields duplicating the co-payment ones. A test should build a response where the co-payment and patient excess amounts differ, and check that each alias pair returns its own values.